When a button's text is drawn at a reduced scale, the right-aligned text lands in the wrong place, shifted away from the button's right edge, and can end up outside the button. The right-side text should sit inside the button, right-aligned, at the intended scale.

To scale the right-hand text, the code pushes a matrix, translates to a pivot, scales by textScale, translates back, and then draws rightDisplay at rightX. Scaling about a pivot leaves the pivot itself in place and moves every other point toward it by the scale factor. The pivot is currently rightX + field_146120_f, which is a whole button width to the right of where the text starts. So when textScale is below one, the text start at rightX is pulled toward a point far to its right. The text drifts right, away from the alignment that rightX was computed for.

The fix is to use rightX itself as the horizontal pivot, in both the forward and the inverse translate. The vertical pivot at the button's middle already works and stays as it is. With the pivot at rightX, the text's left edge stays exactly at rightX. rightX already divides the string width by 1.5 when textScale is exactly 0.6, so the scaled text should end near the right edge. For other scale values the width is not adjusted, which still needs a look.

When textScale is 1, both the old and the new pivots give the same result.

A test or visual check at scale 0.6 should confirm that the left edge of the text is at rightX and that the text stays within the button bounds.